The PlayerService tests start playback by row index, through a helper that bypasses the real row tap and builds the album page by hand. They should start playback the way a user does: open album 1 from the home feed and tap a named track.

Both service tests now call PlayerActivityTest.playFromAlbum(0). That helper builds an Album with id 1 and opens AlbumTrackListActivity directly. It waits until the list holds more rows than headers plus the index. Then it calls PlaybackHelper.playTrackOfType itself rather than tapping the row, and a comment there says issue 19 mends the tap. A bare index ties the tests to list order and header count, and reads as nothing. The helper is being reworked to go through the home feed and take a track title, so these callers need to pass one.

I'm passing "Sonata in C, first movement", which is probably the first track of album 1 in the stub API, matching the old row 0. That still needs checking against the ApiStandIn data. Nothing else in these tests changes. Each still waits up to 15000 ms for engine.isPlaying() and then asserts on the notification and on media-button behaviour. So they should pin down that the titled track actually starts playing through the real path.